The rate-plan tab fragment leans on short, unclear methods: k() for resources, j() for the host activity, and a(...) for view creation, activity results and launching activities. Because its overrides do not carry the standard Fragment names, the framework probably never calls them, so the view and the plan-picker result handling may not run. The screen should build its view, get its activity and resources, and receive results and start activities through the normal Fragment lifecycle. It should also get carrier icons and the list of supported carriers from the carrier type itself, not from a separate helper.

Today the fragment calls k() wherever it needs resources. That covers both the SMS price array it reads to price a plan and the bitmap it decodes to measure a carrier icon. It calls j() for the host activity, which it casts to ActSearch when it builds its view, starts a search and merges a picked plan. Its view hook is declared as a(LayoutInflater, ViewGroup, Bundle) and its result hook as a(int, int, Intent), and it launches the comparison screen with a(intent). It is unclear what those short names resolve to. If the Fragment base class the project builds against has the standard names, the two a(...) methods probably do not override anything. They would also not compile, because they carry @Override. So I want every one of these calls on the standard API: getResources(), getActivity(), onCreateView, onActivityResult and startActivity.

The second thread is carriers. The row builder asks CarrierIcons.getIconRes(carrier) for the icon, and the list builder walks CarrierIcons.CARRIERS to decide which rows to add. Both facts belong to the carrier, so I route them through Carrier: carrier.getIconRes() for the icon and Carrier.getSupported() for the ordered list. I prefer this to keeping a parallel helper in step with the enum, and the row code already uses Carrier.isSubBrand, Carrier.SKT and Carrier.KT. I still need to check that getSupported() returns carriers in the same order CARRIERS used, because row order on screen follows it. I also need to check that every supported carrier has an icon, because decodeResource is then used for its width and height. The loop calls getSupported() at least twice per pass, and up to four times for a sub-brand carrier the search contains. That is fine if it hands back a shared array, but it is worth a look in case it builds a new one each time.

The onClick comment that points readers to a(int, int, Intent) for request code 502 has to name onActivityResult, or it will send people to a method that no longer exists. The behaviour inside the result handler does not change. The "activity" extra is still checked first, the intent still gets FLAG_ACTIVITY_CLEAR_TOP, and the plan result still goes to mergeResult followed by refreshYogumPrices.

There are a few edge cases. getResources() and getActivity() assume the fragment is attached. The requestSearch callback and onActivityResult run later, so if the fragment is ever detached by then, getActivity() can return null and the cast would fail. The code already relied on j() behaving the same way, so I keep the existing checks rather than add new ones here. A sub-brand carrier must still give two rows, one with SKT and one with KT as the sub-carrier. A carrier the search does not contain must give none.

This is not local to one file. OrderTabFragment and MailFragment carry the same onCreateView and getActivity rename, and MailFragment also swaps k() for getResources(). Any other TitledFragment or JoinStepFragment subclass that uses a(...), j() or k() needs the same treatment. So does every caller of CarrierIcons, and the helper should probably go once nothing uses it. The base fragment classes also need a look to confirm that findView and getTitle still line up with the renamed hooks.

A test should pin down four things. The framework calls onCreateView and the tab buttons get found. A result for request code 502 reaches onActivityResult and updates the prices. An "activity" extra starts the comparison screen and returns early. The icon for each supported carrier matches what the old helper returned. A list test should confirm that rows appear in supported-carrier order and that a sub-brand yields exactly two rows.